Find Previous limited to the current message has no test coverage. A backward search in that scope should find the match inside the current message, wrapping around within it if needed. It should never move to another message. Without a test, a regression that jumps to another message could slip by unnoticed.

The test class already covers other find and replace paths, such as Replace All across all messages with a single Undo. It does not check that a backward search scoped to one message stays in that message. The setup is a Document built from messages A and B, with the current message set to index 1. The search uses a FindTextParameter for "hosp" with scope SCOPE_MESSAGE. The third argument is true, which probably makes matching case-insensitive, because the expected hit is the uppercase "HOSP" in B. Whether findPrevious wraps inside the message also still needs a look.

The assertions should pin three things. findPrevious has to return true. The current message index has to stay at 1. The selection offset has to equal B.indexOf("HOSP"). I compare the index and the offset as one pair in a single list, so a failure shows both values at once. No production code needs to change for this; it only locks in the existing behaviour.